The WeChat branch of the social sign-in receiver builds its login chain out of opaque internal Rx operator classes with numeric codes and placeholder callbacks. A reader cannot tell what each step does. It should read as ordinary RxJava chaining, in step with how the Facebook, Google and Line logins in the view model are written. The observable behaviour should stay the same: the result goes to the subject, errors become a result, and the subscription is tracked.

Right now the receiver wraps the result of `loginWithWechat` in several layers of `io.reactivex.internal.operators.single.e_2`, `h_2`, `d_2` and `completable.d_2`, with `CallbackAdapter(...)` and `i_2(20)` arguments. The numbers and classes are unclear. What I can infer is this: a first transform with an empty callback, an error fallback, a side effect that pushes the value into `viewModel.subject`, then two completable steps and `.g()`, which is probably subscribe. I'm rewriting it to match what I'm doing in `SocialLoginViewModel`. The chain becomes `map(LoginSuccessResource("wechat"))`, `onErrorReturn(LoginErrorResource("wechat"))`, `doOnSuccess { viewModel.subject.onNext(it) }`, `ignoreElement()`, `onErrorComplete().subscribe()`, and the disposable goes through `viewModel.a`. The `i_2` and `CallbackAdapter` imports go away.

I'm keeping the named intermediate vals (observed, recovered, published, completable) so the steps still line up with the view-model methods. I'm not trying to extract a shared helper. One thing to check: `LoginSuccessResource` and `LoginErrorResource` must exist and produce `ComponentResource`, because that is now the subject's element type. A test should cover two cases. A successful WeChat login emits a success resource tagged "wechat" on the subject. A failing one emits an error resource and never propagates an error.